The sign-up form reuses the same view ids for email, phone and password as the login screen. When both are in one window, a lookup by id or a state restore can hit the wrong field. Each form's fields should be addressable on their own.

Right now SignUpFragment finds its email, phone and password fields through R.id.email, R.id.phone and R.id.password. Inside the fragment, view.findViewById is scoped to the inflated layout, so the fragment itself gets the right views. The trouble is one level up. The login screen probably uses the same generic ids; the login tests type into R.id.phone and R.id.password. If the sign-up fragment is attached in the same activity, an activity-wide findViewById returns whichever match comes first. Also, EditText state saved by id can be restored into the wrong field when the activity is recreated.

I'll give the sign-up fields their own ids: signup_email, signup_phone and signup_password. I'm not renaming the login ones, because login is the screen other code and tests already address by those ids, so changing the sign-up side touches less. fragment_sign_up has to declare the new ids. I still need to search for any other references to the old ids from sign-up code. A test should open sign-up within the login flow and confirm that typing into R.id.password and R.id.phone reaches the login fields. It should also confirm that the sign-up fields are reachable by their new ids.